The quality home screen does not build against the current base activity and pull-to-refresh library. It overrides a data-init hook and refresh callbacks under names that no longer exist. As a result, the tag pages are never set up from the intent extras, and the pull-down refresh can't close its header when offline. The screen should load its pages on creation and handle pull-down refresh again.

QualityHomeActivity2 marks initData with @Override and calls super.initData(). BaseNoToolBarActivity, though, has no separate data hook for it to override, so that annotation and the super call have nothing to bind to. The refresh listener methods are named a and b, and the header is closed through refreshPager.j(). Those names are unclear. The listener interface probably declares onPullDownToRefresh and onPullUpToRefresh, and the pager probably exposes onRefreshComplete. I'll check both in the library.

The fix is to keep initData as a plain protected method and call it myself at the end of the view setup, after initPageState and initBottomBar. The views exist by then, and initData reads the bundle and builds the tag pages. I could add a hook to the base class instead, but that would affect every subclass just for this screen.

The onPullDownToRefresh body stays as it is. It posts a delayed runnable, and after 2000 ms that runnable completes the refresh only if NetworkUtils reports no connection. onPullUpToRefresh stays empty. The existing comment says either entry in the extras can be missing and come back null, so initData still has to tolerate that.

A test should check that the pages come up from the intent extras on creation. It should also check that a pull-down while offline closes the header after the delay.